When the thread screen is reopened and the thread is not in the local database, the placeholder row for it is written with an unneeded, hand-built lookup keyed on thread_id. We want a plain insert of the placeholder thread before the thread info is fetched.

In onRestart, ThreadActivity checks ForumThread.loadById(threadId). When that returns null, it calls CursorUtils.updateOrInsert on the account database's "threads" table. It passes ForumThread.create(threadId, forumId).toContentValues() and a where clause built with String.format, quoting threadId by hand. Then it queues a ThreadInfoTask to fill in the details. The update half of that helper does nothing useful here. We only reach this branch after confirming no row exists, so the update probably matches nothing every time. It also means building a quoted SQL string from an id that is numeric anyway.

I will call getDatabase().insert("threads", null, values) directly, and keep the same ForumThread content values and the same network request afterwards. One edge case: a row could appear between loadById and insert, for example from another writer. A plain insert would then probably fail or duplicate, depending on the table's constraints, and that still needs a look. A test should pin down that reopening with a missing thread creates exactly one row and still sends the info request.